When a meeting ends because the call disconnects rather than through hang-up, the meeting screen closes but the app still behaves as if a meeting is running, so a new meeting screen cannot be opened. Also, when a non-admin taps either button on a permission-request dialog, a toast appears but later meeting events stop being handled. Both should leave the meeting screen in a usable state.

The static meetingRunning flag is a process-wide guard: launch sets it, and per its doc comment, hangUp, onPermissionAck and openFloatWindow clear it. The disconnect branch around line 442 syncs speaker state, sends the 3000/3111 remote message and calls finish(), but never resets the flag. After a remote disconnect, later launches probably see a meeting that no longer exists and refuse to start. I will clear meetingRunning right after finish() in that branch, as the other exit paths do, and add onDisconnect to the doc comment. Clearing it in onDestroy would be broader, but openFloatWindow clears it on purpose while the call goes on, so I keep to explicit exit points.

In the permission-apply dialog, both doCancelAction and doOkAction return early for non-admins after a toast. The flow that shows the dialog probably sets dialogShowing and holds the meeting event pump until the dialog resolves, and this early return skips that reset. I will set dialogShowing to false and call startMeetingEventPump() before returning, so queued events go on. The admin branches should be checked to confirm they already do the same. Tests should check that a disconnect leaves meetingRunning false, and that after a non-admin taps OK or Cancel, dialogShowing is false and events are handled again.